The "STATE_RELOAD_PASS" key that tells the pass list, and the pass view screen, to reload is typed out as a raw string in many screens. A typo in any one of them would silently break reloading. All screens should refer to one shared definition of the key.

Today the filter box content sets "STATE_RELOAD_PASS" on the previous back stack entry's savedStateHandle and then navigates up. The reset button, the filter view, the create/edit screen and the pass view do the same with their own copies of the literal. PassesScreen and PassViewScreen observe and clear the flag under that same string. Nothing ties these copies together. If one drifts, the list quietly stops refreshing after a filter change, and the compiler cannot catch it.

I'll use a shared constant in NavigationTags in the screens package and import it everywhere the literal appears. A local private const in each file would keep the duplication, so that is not enough. This file needs only the import and the swapped key in the apply handler. PassFilter.makeChanged() and navigateUp stay as they are. Every setter and reader has to move together, or the flag ends up written under one key and read under another. After the switch, applying a filter should still reload the list once on return.